The QR code fragment still depends on helpers that no longer fit the rest of the app. It checks storage permission through a `compat` permission class, sends its support-details request through the old `core` request and URL classes, and styles its buttons with an older `ViewUtils` call. The other QR screens are being moved onto the app's own `app.core` networking classes and the standard AndroidX permission utilities. This fragment should follow the same pattern, so that every QR screen is built and behaves the same way.

Today the fragment's static `checkStoragePermission` saves the image right away on Android Q and above. Below Q it saves only if `PermissionCheck.checkSelfPermission` reports that WRITE_EXTERNAL_STORAGE is granted; otherwise it falls through to the request path under code 1234. In `onCreateView` it calls `ViewUtils.styleButtons` on the share and save buttons. It then sends the support-details request with `core.ApiRequest` and `core.ApiUrls.supportDetailsUrl`, and the reply comes back in `onResult`. It also imports `core.ApiUrls` next to a set of `app.core` imports, which is inconsistent.

The sibling screens (QrImageFragment, QRActivity, CashfreeQR) are moving to `ContextCompat.checkSelfPermission`, `app.core.ApiCall`, `app.core.ApiUrls` and `ViewUtils.applyClickEffect`. So I'll swap this fragment onto the same ones rather than keep a local wrapper around the old helpers. The permission check keeps the same SDK guard and the same PERMISSION_GRANTED comparison, so only where the answer comes from changes. `ApiCall` is constructed with the same arguments, including `this` as listener and `Boolean.TRUE`. I'm assuming its signature matches; that, and `ApiUrls` still exposing `supportDetailsUrl`, need a look. The fragment still implements `ApiResponseListener` from `app.core`, so `onResult` wiring should be unchanged. The `a1_2` commission call is not touched.

For testing, below Q a granted permission should lead straight to `saveQrImage` and a denied one should go to the request path. The support number should still fill in through `onResult`, and both buttons should still respond with the new click effect.